In ContactActivity, two result launchers sit side by side: `launcher` and `launcher2`. The one actually used to pick a contact from ContactListActivity is `launcher2`, and its name says nothing about its purpose. Readers confuse it with the unused `launcher`. The launcher that drives contact selection should have a name that states what it is for, so the flow is clear. Behavior must not change.

Today, once READ_CONTACTS is granted, the permission callback builds an Intent for ContactListActivity and hands it to `launcher2`. `launcher2` is registered with StartActivityForResult, and its callback logs a warning when the result code is not RESULT_OK. Directly below it is a second registration, `launcher`, whose doc comment says it is never launched in this class and that contact selection goes through `launcher2`. That comment exists only because the two names give no clue which one matters. I rename `launcher2` to `contactListLauncher`, after the activity it opens.

This is a pure rename, so both the registration and the callback body stay as they are. I leave `launcher` alone: removing it or changing what it does is a separate decision. The rename has to cover the field declaration, the single `launch` call inside `onGranted`, and the name in the doc comment on `launcher`, so the comment stays accurate. No other file changes, and since the field is private, references elsewhere are probably not a concern. Still, I should search the class for any remaining `launcher2`. No new test is needed. The existing contact-picking flow should behave exactly as before, and that is the only thing to check.